Color and drawable lookups in the customization view holder go through the project's own ResourceCompat helper from the shared support library. The same helper is used in the profile save button, the OTP verification screen and the cart handler. We want all of these lookups to use the standard AndroidX resource helpers instead. That cuts down the custom shim code the app depends on. The placeholder images and the price highlight color must look exactly as they do now.

In CustomizationViewHolder, three lookups go through lib.common.shared.support.core.internal.ResourceCompat, and all take the context from AppResources.Companion.getInstance(App.instance). The first two are the image request's placeholder and errorPlaceholder, both R.drawable.placeholder_bg. The third is the color used to highlight the option price, R.color.colorSelectedCondimentPrice. The call shape is already getDrawable(context, id) and getColor(context, id), which matches androidx.core.content.ContextCompat. So I can swap the import and the class name and leave the arguments and the surrounding logic alone. I probably can't just keep ResourceCompat and re-point it internally, because the aim is to stop depending on that helper at all. The other call sites get the same swap: SaveButtonStateObserver, OTPVerificationAmrFragment and CartActionHandler2. In those files some custom interfaces are also being replaced with Observer and Consumer.

I still need to check that ResourceCompat doesn't do anything beyond plain resource lookup, such as theming or caching. If it does, the look could shift quietly. ContextCompat.getDrawable can return null, and the request fields should already accept null the same way as before. A useful test would render a customization row with a priced option and confirm the highlight color resolves to colorSelectedCondimentPrice. It should also confirm that the placeholder and the error placeholder both resolve to placeholder_bg.